On the MOQ product screen, tapping a slider image opens no zoomable dialog. The image is fetched on the main thread, that fetch fails, and the dialog is skipped without any message. Also, when location permission is granted for the first time, the product location is not fetched until the screen is opened again. The activity also calls the slider, Volley, toast, app-bar and action-bar libraries through short, unclear method names that are hard to follow or maintain. Tapping a slide should open the zoomable image, and granting permission should load the location at once.

Right now `MoqProductActivity` implements the slider callback through an interface and method with unclear names (`c.d.a.a.f.c_2.b_2`, `a(...)`). On each tap it first tries to dismiss `imageDialog`. The first tap hits the caught NullPointerException because the field is still null. It then reads the "extra" entry from the slide's bundle, builds a `URL`, and calls `BitmapFactory.decodeStream(url.openConnection().getInputStream())` directly on the UI thread. On any current Android version that throws `NetworkOnMainThreadException`. The catch skips everything after it, so the dialog is never created. That explains the silent no-op on every tap.

The fix I want is to stop doing the network read inline. I will create the dialog and the `ZoomImageView` straight away and let Picasso load the URL into the view off the main thread. The dialog then appears right away and the image fills in when it arrives. I could spin up a thread or an AsyncTask and post the bitmap back, but then I would also have to handle lifecycle and cancellation myself. Picasso already does that, and it is being brought into the sibling `RfqProductActivity` for the same tap flow, so both screens behave alike. The `URL` construction stays, so a malformed "extra" value still throws and skips the dialog. A load failure now only leaves the view empty instead of suppressing the dialog.

The location path has a related gap. On API 23 and later, when either location permission is missing, the activity requests the permissions with code 0 and fetches nothing during this `onCreate`. Nothing reacts to the user's answer, so the first grant has no effect until the next visit. I will override `onRequestPermissionsResult`. When `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, it calls `productLoader.getLastLocation()` with `MoqProductLocationListener`, the same listener the already-granted branch uses. I also need to reword the comment above that block so it stops saying no location is fetched.

The rest is replacing unclear calls with the real library names so the file reads plainly. The slider callback becomes `BaseSliderView.OnSliderClickListener.onSliderClick`, with `slider.getBundle()`. On the action bar, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable` replace the short names. The task listeners use `addOnSuccessListener`. The collapsing app bar registers through `addOnOffsetChangedListener` and overrides `onOffsetChanged`, keeping the existing `scrollRange`/`isExpanded` logic. The no-network toast becomes `Toasty.warning`. `imageSlider.removeAllSliders()` clears the slider. The queue comes from `Volley.newRequestQueue(this, new HurlStack())` and takes `addRequestFinishedListener`. The anonymous `RetryPolicy` implements `getCurrentTimeout` (5000) and `getCurrentRetryCount` (`defaultCode`). These are renames only. The order of `queue.add`, then `setRetryPolicy`, then adding the finished listener stays as it is.

Other places need the same treatment. `RfqProductActivity` has the identical slider tap and the same main-thread decode. `MoqProductSubmitClickListener` uses the same unclear Volley and toast calls and reads the quantity field through an unclear helper. `BidFragment` also builds its queue and toasts this way. Some calls there, such as the request type and `queue.a`, probably still need a look after the import changes. The loading helper's `show` method, which is called under an unclear name elsewhere, should also be checked.

For testing, I want to pin down that tapping a slide whose "extra" holds a valid image URL opens the zoomable dialog without an exception, and that a second tap dismisses the first dialog before opening a new one. A malformed URL should open no dialog. On API 23 and later, starting without permissions and then granting them should trigger a last-location request. Denying them should not. The collapsed-toolbar title and background switching should behave as before.